When a technician comes back from the quote summary screen, the option statuses are sent to the office. If that send fails, for example because the server cannot be reached, the failure is silently dropped. The technician should be told that the update failed and offered a chance to retry it, so that status changes are not lost.

In Quotes, the background thread in updateQuoteOptionServerStatus cancels the progress dialog in a final runOnUiThread block. The existing comment says that block is reached after a failure alert or after an exception. After an exception it only cancels the dialog. A failed send or an unreadable response therefore ends with nothing shown to the user. I want that fall-through path to show an error dialog with the RetryQuestionForQuoteOptionUpdateFailed message. Yes calls updateQuoteOptionServerStatus again, No dismisses it, and the dialog is not cancelable.

Adding the dialog there exposes a problem. The branch that already shows a failure alert also falls through to the same block, so a server-side failure would stack a second dialog on top of the first. I give that branch an explicit return and reword the comment to say the block is reached only after an exception. Retrying by calling the same method keeps the logic in one place; it probably shows its own progress dialog again, which still needs a check.

For the test, I start Quotes with an Accepted option already marked Transmitted, stop the server, and drive onActivityResult with RESULT_CANCELED. I then wait until a dialog appears whose message equals the retry string.